The shared fields on GameState have names that don't match what they hold. The field called `hud` is really the player, `scene` is the enemy manager, `camera` spawns projectiles and explosions, `enemies` is the draw queue, and `inventory` supplies the spawn script values. Anyone reading the flame-effect code in Animation, or Player, EnemyManager and SpriteManager, has to decode these names first, and it is easy to call into the wrong object. The fields should be named after what they are, everywhere they are used, and game behaviour must stay exactly the same.

Animation reaches into GameState for almost everything it does. It uses `GameState.scene` to look up, damage and read enemies: `findEnemyNear`, `damageEnemy`, `getEnemyX`, `getEnemyY` and `getEnemy`. It uses `GameState.camera.spawn` for explosions. It uses `GameState.hud` for the player's position, `lastFacing`, `hoverOffset`, `isNear` and `changeHealth`. None of these names say what the object is. A reader of `hitPlayer` sees "hud" taking damage and has to work out that it is the player. A reader of `hitEnemies` sees a "camera" spawning explosion sprites.

The cause is only the naming of the GameState fields. The objects behind them are already the right ones. Player, EnemyManager and SpriteManager exist as classes, and the other call sites use them in exactly these roles. For example, EnemyManager reads `spawnDist`, `monsterCount`, `monsterCounts` and `spawnOdds` from what is called `inventory`. That object is clearly the level script, not an inventory. So the fix is a straight rename: `hud` becomes `player`, `scene` becomes `enemyManager`, `camera` becomes `spriteManager`, `enemies` becomes `renderQueue`, and `inventory` becomes `scriptRunner`. Each name follows the role the object plays.

I'm choosing a plain rename over the lighter options. I could keep the old fields and add comments, add accessor methods with better names, or add aliases next to the old fields. Comments don't help at the call site. Accessors or aliases would leave two names for one object and keep the confusion alive. A rename changes no types or logic, so the risk is only in missing a reference, and the compiler will catch every one of those.

In Animation the edits are mechanical, but I want the surrounding logic to come through untouched. In `hitEnemies`, a hit within 46 of `posX + 23` does 2 damage and spawns three explosions jittered by `randomInt(20) - 10`. In `hitPlayer`, the `shotsLeft` cycle costs 1 health on the first touching update and then every third one. In `updateTarget`, the flame sits left of the player by its own frame width plus 12 when `lastFacing == 0`, and 12 to the right otherwise. It keeps its last position when the enemy lookup returns null. The draw path still offsets by `37 + hoverOffset` and picks frame 3 when facing left. Some details look odd to me, such as `posX` being taken from `enemy.frameHeight`. That is a separate question, and it gets its own look rather than being folded into a rename.

Beyond this file, the GameState declarations and their initialisation have to be renamed. So do the other users: Player's targeting and `spawn` calls and its `enemies` null check, EnemyManager's reads of the player and the script values, and SpriteManager's collision and render-queue calls. I'll do a project-wide search for each old name to catch the remaining files. I also have to watch for local variables or fields elsewhere that already use one of the new names, such as a local `player`, which could shadow or clash with the new field.

For verification, the build compiling cleanly is the main guard. A behavioural check should still pin down that nothing moved. A flame aimed at the player should still drain health on the same touching updates. Hits on enemies should still deal 2 damage with three explosions. The flame's placement and frame choice for each facing should match what it was before.